The word detail activity still casts every `findViewById` result to the widget type: in `initView`, in both adapter `getView` methods, and in the image dialog. With current AppCompat and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They show up as lint/IDE warnings and clutter the code. Please clean them up so the view lookups read plainly. Nothing the user sees should change: the same views bound to the same fields and locals, and the same behaviour in the list, grid and dialog.

Right now `initView` assigns fields like `mIdTitleBar`, `mIdName`, `mIdNameview`, `mIdListview1`, `mIdPart1`, `mIdGridview` and `mIdPart2` by casting the result of `findViewById` to `TitleBarView`, `TextView`, `RelativeLayout`, `ListView`, `LinearLayout` and `GridView`. The two adapters do the same on the inflated item view. One builds the stroke rows from `item_bihua` (`id_bihua`, `id_name`, `id_word`, `id_line`). The other pulls `id_pinyin` and `id_word` for the word grid. The dialog casts the `id_img` lookup to `ImageView`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, and every one of these casts is redundant.

Dropping the cast is purely a source change. Generic inference still inserts a checkcast at the assignment, so a mismatched id fails with a ClassCastException as before. Nothing about runtime behaviour or error handling moves. The alternatives the code hints at, such as view binding or a ViewHolder in the adapters, would be a bigger refactor. The `getView` methods inflate a fresh view each time and ignore `convertView`, but changing that is out of scope for a warning cleanup.

The one edge case to watch is any place where the result isn't assigned to a typed target. There inference would fall back to `View`. The bare `view.findViewById(R.id.id_nameview)` statement in the stroke adapter discards its result, so it needs no cast and stays as it is. Every other call here assigns to a declared field or a typed local, so inference covers them. The `TitleBarView` field needs that class to extend `View`, which it must already do for the current cast to compile. This probably relies on the project's compile SDK being 26 or later. I should confirm that in the build config, but the generic signature wouldn't compile otherwise anyway.

No other code needs to change. There's little to test beyond a successful build and a smoke run: open the activity, check that the title bar, name, stroke list and word grid render, and tap through to the dialog so the image view still binds and the speech call still fires.